The presenter API this lite centre control view talks to has been renamed, and the view still calls the old names. Capture, record, playback and talk taps fail to compile against the current controller. The view should call the controller's current snapshot, playback search, record-state, stream and channel-talk methods so each home-menu button keeps working as before.

Right now `captureAction` calls `controller.updateTalkState(PlayConfig.invalidValue)`. That name says nothing about snapshots, yet it is the capture path. The door calling screen's snap button used the same call, and its counterpart there becomes `startSnapshot`. `playWithDeviceType` goes through `openPlayback`. The record menu reads `isRecording()` and then calls `switchRecord`. The talk button calls `handleTalkClick` and then `showDoorDialog`. Those controller methods now have new names: `startSnapshot`, `openPlaybackSearch`, `isCurrentWindowRecording`, `closeStream` and `startChannelTalk`. So I update each call site one for one and leave the click routing alone. I don't add shims on the controller with the old names, because the other views are moving to the new names in the same pass and aliases would keep the confusing names alive.

Some things stay the same. The fast-tap guard on the talk button still returns early. Talk handling still runs before the door dialog. Capture and record still pass `PlayConfig.invalidValue`. `recordAction` still ignores its boolean argument, which is worth a later look. A test should check that each menu id reaches the expected controller method with `invalidValue`, and that on a talk tap `startChannelTalk` runs before `showDoorDialog`.